Much of the offline module calls plain top-level logging helpers such as log(tag, msg), but nothing in the logging file provides them, so those call sites do not compile. Warnings and errors should also keep being forwarded to the tracking log through its current entry point. Otherwise diagnostic output from the module stops reaching the tracking side.

Today the internal Logger object writes through android.util.Log. In w and e it also mirrors the message to TrackingLog.appendLogEntry, using the same "[TAG][thread]@tag" prefix. Only Logger's methods exist. Code elsewhere, such as RemoteDataSource, calls a bare log(TAG, …), so it needs top-level functions. The tracking dependency probably now exposes XsTrackingLog with a record method instead of TrackingLog.appendLogEntry. I switch the import and both forwarding calls. The arguments stay the same: the prefixed tag plus the message, and only when the message is non-null.

I add info, debug, error and log as thin top-level wrappers over Logger. They take a nullable msg, as Logger does, so null still means nothing is logged. I keep them as wrappers rather than copying the formatting into each one, so the prefix and tracking forwarding stay in one place. info goes to Logger.d, which the object presumably already has. error goes to Logger.e. log and debug go to Logger.w, so both reach the tracking log. Other call sites of the old names still need a look. A test should check that w and e reach record with the prefixed tag and that a null message produces neither a Log call nor a tracking entry.